The MessageBox drawing code is hard to follow because two of its variables are misnamed. A field called `y` holds a fixed horizontal left inset of 5 pixels, not a vertical position. In the wrapping loop, a local called `word` actually holds the whole line as it stood before the next word was appended, and `wordWidth` is that line's pixel width. Anyone reading `draw` is led to misread how the text is placed. I want names that say what these values are, with no change to how messages look on screen.

Right now `setBounds` keeps the width and height it is given and then sets `this.y = 5`. The only purpose of that value is as a horizontal offset added to every `drawString` x coordinate in `draw`. A comment is there just to explain that `y` is not a vertical position, which means the name is working against the reader. The wrapping loop has the same problem. Before appending the next word, it copies `line` into `word`, and when the longer line exceeds `width` it draws `word`, measured with `wordWidth`. So `word` is really the previous line, and it can contain several words. The comment above it already says "keeps the line as it was before the next word is added."

I'll rename the field to `leftInset`, `word` to `previousLine`, and `wordWidth` to `previousLineWidth`. The comments then describe what the names already say. An alternative would be to use the `x` argument of `setBounds`, or to turn the 5 into a named constant. Either one changes or adds things beyond a rename. Using `x` would also move the text whenever callers pass an x other than 5, and I don't know what callers pass, so that is off the table. The goal here is identical output.

The edge cases are the ones the loop already has, and none of them may shift. The null check on the previous line still lets a single word wider than the box start a line and be drawn alone. `startIndex` is still not advanced on overflow, so the overflowing word begins the next line. The final `last` string still joins `line`, a space and the rest of the text, which can leave a trailing space. The single-line branch still places text at `leftInset + (width - textWidth) / 2` with its top at `height / 2`, so width 166 and text width 100 still give x 38. Every use of `y` inside `draw` has to switch to `leftInset`: the single-line call, the wrapped-line call and the last-line call. The wrapped-line `drawString` call now needs to be split across lines to fit the longer names. The field is private, so nothing outside the class should be affected, though a quick search for other uses is still worthwhile.

A test should pin the exact draw coordinates before and after the rename. It should record the strings and x/y positions passed to `drawString` for a short message with the 166/100 example, and for a long message that wraps into several lines, including a single word wider than the box. The recorded calls should match exactly.